The import screen's product list can misbehave while pages load. Scrolling while the list refreshes sometimes shows wrong or duplicated rows, or crashes, because the backing list changes under the adapter before it is told. A failed page request still counts as loaded, so the next scroll skips that page. Scrolling quickly can also start a second load while one is still running. Load-more can be re-enabled even when the loaded page says no more data exists. Paging should stay consistent: no skipped or doubled pages, and the list should change only when the screen is updated.

Right now the `onSuccess` callback for the product request hands work to `ThreadProcess`, and the `WorkerThreadRunable` edits `mListProduct` in place. On page 0 it clears the list and re-adds `mListCacheSelectedProduct`. On later pages it appends each product whose id is not in `mHashProductSelected`. `mListProduct` is probably the list the adapter shows, so the screen's data changes on a background thread long before `onFinish` tells the view which range moved. That gap is where inconsistent rows and adapter crashes can come from.

I'll copy `mListProduct` into a local `rebuilt` list before starting the worker. The worker does all its clearing, cache re-adding and appending on that copy, and computes `startIndex` from its size exactly as it does now. In `onFinish`, once the result is the expected `HashMap`, I replace the contents of `mListProduct` with `rebuilt` before reading `start_index`, `count_total` and `count_result` and notifying the view. I could wrap the list in a synchronized collection instead, but that wouldn't stop the adapter seeing a half-built page. Swapping the contents in `onFinish` keeps the same `mListProduct` object, so anything holding a reference to it still sees the update.

Paging has three problems. First, `loadMoreData` increments `currentPage` even when a load is already running, so I'll return early when `isLoadingProduct` is set. Second, both `onError` paths leave `currentPage` advanced, and the failed page would never be retried, so each will step it back when it is above 0. Third, the `onFinish` tail calls `setEnableLoadMoreListProduct(true)` in every case. That can override whatever the `HashMap` branch decided from the counts (that branch probably sets load-more itself and still needs a look), so I'll only re-enable it there when the result is not a `HashMap`.

Page 0 needs care. `rebuilt` starts as a copy of the old list, so clearing it must still leave `startIndex` at 0 with the cached selected rows on top. Tests should check four things. `mListProduct` stays untouched until `onFinish`. A failed load on page 2 leaves `currentPage` at 1. A second `loadMoreData` call during a load changes nothing. A final page that turns load-more off is not turned back on.